The job-posting query lambda, which fills job filters and builds the query map, is still typed against our in-house MVI intent scope. The rest of the view model layer is moving to Orbit MVI, so this class does not fit with how the job-posting state is now handled. It should accept and keep Orbit's simple-syntax scope, and its filtering and query-building behaviour should stay exactly as it is.

JobPostingQueryLambda is a Function1 that switches on `kind`. Going by its comment, even kinds fill a JobFilters block and odd kinds build a QueryParams map around the matching filter kind. Both `fillFilters` and `buildQueryMap` copy the stored `jobPostingState` into a local `scope` and read state through it. The stored field, the constructor parameter and those two locals are all typed as `mvisyntax.IntentScope`. Callers that now run inside an Orbit intent probably hold an `org.orbitmvi.orbit.syntax.simple.SimpleSyntax`, so they cannot build this lambda without an adapter.

The smallest fix is to change the type in all four places and swap the import, leaving the switch bodies as they are. I would rather not wrap SimpleSyntax in an IntentScope shim, because that keeps the old framework alive just for this one class. The risk is in the switch bodies. Every member they call on `scope` has to exist on SimpleSyntax and mean the same thing there. The state read is the main one, and any generic type arguments need the same care. I still need to check that, and to check that every constructor call site passes a SimpleSyntax. A test should build the lambda for one even kind and one odd kind against a fixed state, then assert that the resulting JobFilters and query map match what the same state gave before.